Loading spectator events for a competition currently demands both a content ID to exclude and a season. Callers that have neither, such as one that is not on a specific content page or has no known season, cannot fetch events. Those filters should be optional, and simply absent from the request when not given.

Right now `loadSpectatorResourceByQuery` in `IEidosApi` takes `excludeContentId` and `season` as non-null `String`s. They are bound to the `param.attributes.nodeId!` and `param.attributes.main.season` query parameters, so every request has to carry both filters. The `sorting` parameter already shows the pattern I want: it is `String?`, and the doc comment says a null keeps the server's order. Retrofit leaves a `@Query` parameter out of the URL when its value is null. So making the two parameters nullable is the simplest fix. I don't need an overloaded endpoint, and I don't need a sentinel value like an empty string, which would probably send `nodeId!=` or an empty season and filter wrongly.

The repository's `loadSpectatorResourceByQuery` has to widen `excludeContentId` and `seasonId` to `String?` too, so nulls reach the API untouched. Its callers still need a look to see where a null now makes sense. I'll update the KDoc to say that a null exclusion or season is left out. A test should check that a null value drops the parameter from the request URL, and that non-null values are still sent as before.